The horizontal swipe handling is confusingly named. A right-to-left finger swipe calls the handler named for left-to-right, and each turn animation factory loads the opposite direction's frames. The names should describe what actually happens, and what users see on screen should stay the same.

In the horizontal fling branch of GestureMapper, a positive e1.getX() minus e2.getX() beyond SWIPE_MIN_DISTANCE is a right-to-left movement, yet it calls mEngine.onSwipeLeft2Right. The opposite branch calls onSwipeRight2Left. The Animation factories are swapped the same way: get_TurnLeft loads "turnr/huaoing_%03d.jpg" and get_TurnRight loads "turnl/…". The two mix-ups cancel out, so a right-to-left swipe ends up playing the turnl frames. The behavior is fine, but every name along the path lies.

I will fix the naming at both ends rather than flip only one, because flipping just one would change which frames play. The mapper will call onSwipeRight2Left for the right-to-left branch and onSwipeLeft2Right for the other. In Animation, I will rename get_TurnLeft and get_TurnRight so each matches its asset folder. The Engine handlers keep their bodies: Right2Left still plays get_TurnLeft, and I only reorder them. The vertical branch and the SWIPE_MAX_OFF_PATH guard stay as they are. A test should check that a right-to-left fling ends in the turnl asset path and a left-to-right fling ends in turnr. Any other callers of the factories still need a look, since the rename flips what they get.